This image fragment misbehaves when its view is destroyed and recreated while the fragment itself lives on, for example when it goes onto the back stack and comes back. The same event then triggers its reaction more than once, such as the delete-warning dialog, scroll-to-top or a reload. Callbacks can also reach a binding or adapter that belongs to a view already torn down, and the old view is kept in memory. Each incoming event should be handled exactly once, by the view currently on screen, and nothing from a destroyed view should be kept.

Right now `handleObserve` attaches every LiveData observer (`imageViewModel.items`, `retryEvent`, `cancelEvent`, `selectedCountLive`, `dismissEvent`, `doneEvent`, `tagsUpdatedEvent`) with `this`, the fragment, as owner. The `repeatOnLifecycle(STARTED)` collector is launched in the fragment's `lifecycleScope`. The fragment also keeps `binding` and `adapter` as properties and never clears them. The fragment lifecycle is longer than the view lifecycle. So when the view is destroyed and later rebuilt, the old observers and the old collector stay alive, and a new set is added on top. One event then runs its handler several times: `showWarningDeleteImageDialog` stacks dialogs, and `submitItems` runs repeatedly. Meanwhile `binding` and `adapter` keep the dead view hierarchy from being collected until they are reassigned.

The fix is to tie all of this to `viewLifecycleOwner`. I'll pass it as the owner to each `observe` call and launch the `repeatOnLifecycle` block in `viewLifecycleOwner.lifecycleScope`. The observers and the collector are then removed and cancelled when the view goes away, and they start fresh for the new view. I could instead call `removeObservers` by hand in `onDestroyView`, or guard against registering twice. Both are more fragile and leave the coroutine side unsolved. Using the view owner is the standard pattern and fixes both at once.

I also need an `onDestroyView` that sets `binding` and `adapter` to null after calling super. Every existing use already goes through safe calls (`binding?.recyclerView`, `adapter?.submitItems`, `adapter?.items ?: return@ObserverAdapter`), so a late callback simply does nothing. One thing to confirm is where `handleObserve` is called. `viewLifecycleOwner` is only valid from `onCreateView` onward, so the call has to stay there or later, not in `onCreate`. Events such as `cancelEvent` or `dismissEvent` that fire while no view exists are not delivered to a view observer. If they come from a single-shot wrapper, they will probably still arrive after re-observing, but I should check how `ObserverAdapter` handles consumed events.

A test should push the fragment to the back stack, pop it back, and fire `retryEvent`. It should check that exactly one warning dialog appears. It should check the same for one scroll from `cancelEvent` and one `submitItems` per `items` emission. It should also check that after `onDestroyView`, `binding` and `adapter` are null and an event sent at that point does not crash.